After a successful QQ bind, the callback shows the nickname using a redundant local copy that exists only so the anonymous callback can capture it. That copy and its comment add noise to an already long method. The code should be simpler, and the user should still see the same nickname after binding.

When the QQ profile is posted to the shared bind endpoint, the method builds the call and copies `name` into `finalName`. A comment says this gives the anonymous `Callback` an effectively final value. On a response with code 0, `onResponse` posts the sticky "登陆成功" event and sets `bind_third_qq_content` to `finalName`. The copy is only needed if `name` is reassigned somewhere in the method. Since Java 8, a local that is assigned once can be captured directly.

I plan to drop the copy and its comment and reference `name` inside `onResponse`. First I need to confirm that `name` is assigned exactly once before the call is built. If any later reassignment exists, the capture will not compile, and the copy would have to stay. Behaviour should not change: the label shows the same nickname on success, and nothing is set on failure. A test only needs to check that after a successful bind response the QQ label holds the nickname that was sent.